The location source interface exposes its Rx streams (last known location, a single fix, continuous updates, the mock-provider check) as getter-style functions. Kotlin callers should read them as properties instead, and the fused provider's types should match the interface. Separately, the fare map's booking setup should accept the same newer payment method type that the reservation flow now expects, so the callers agree end to end.

Today LocationFlowSource declares getLastLocation(), getLocation(), getLocationUpdates() and isMockLocationProvider() as functions. FusedLocationProvider overrides them with non-null element types (Maybe<Location>, Single<Location>, Flowable<Location>, Single<Boolean>), while the interface says Location? and Boolean?. I am turning these four into vals: lastLocation, location, locationUpdates and isMockLocationProvider. isAvailable() and resolveAvailability() stay functions. In the fused provider I will use custom get() bodies, not backing fields. That way every read still builds a fresh chain, as every call does now. This matters for isMockLocationProvider, which checks the permission when it is invoked rather than on subscribe; a getter keeps that timing, and I should update its comment to say "accessed" rather than "called". The overrides also take the nullable types so they match the interface exactly. location now reads locationUpdates, and it still takes the first item.

Every caller has to move over. In this view model that means the two places that use lastLocation with a fall back to location, and the observer of locationUpdates. The same applies to RouteMapViewModel, NowHereLocationSearchViewModel, SearchAddressViewModel, ConsignHomeViewModel, ServiceAreaUseCase and LocationUpdatesUseCase. The unchecked cast in LocationUpdatesUseCase stays. setRequestBookingVo switches to PaymentProviders.PaymentMethod2 to match ReservationService.createReservation, and its positional argument order to RequestBookingVo does not change. Tests should check that fallback when the last location is empty, that errors complete empty, and that the permission is read on each access.